Editing a phrase group can crash the app when the server rejects the change and sends back an empty or missing error payload. Instead of crashing, the dialog should show the generic "操作失败，请稍后重试" toast. The same failure path should hold up in the other phrase dialogs too.

In EditPhaseGroupDialog there are two failure branches. Each casts data.getData() to EditQuickPhaseResponse and then reads response.getRet()[0] straight away. It only checks whether that first string is empty. If the data is null, or getRet() returns null, or the array is empty, we get a NullPointerException or an ArrayIndexOutOfBoundsException. That happens on the very path meant to report an error.

I'll make the condition short-circuit through each step before the element access: response null, ret null, ret length zero, then the existing TextUtils.isEmpty check. Any of these falls back to the generic toast. A non-empty message is still shown as-is. I'm keeping the fix inline rather than adding a helper because the surrounding code is written inline.

CreatePhaseDialog, CreatePhaseGroupDialog and EditPhaseDialog use the same pattern, so they get the identical guard. Tests should cover four responses: null, null ret, empty ret array, and a ret holding a message. The first three should give the fallback toast and the last should show the message.